The courier app builds its directions request in the repository with a hard-coded maps directions endpoint. That ties the request to a value buried in code and makes it different from how the app's other service address is handled, which comes from configuration. The directions endpoint should come from app configuration and be supplied to the repository. Then it can be changed without editing the repository logic.

Right now `getDistance` in `CourierRepositoryImpl` builds a full URL string. The endpoint is written literally, and then origin, destination, sensor, mode and the key parameter are appended. The endpoint is the only part that belongs to deployment configuration rather than request logic. The base URL already follows a different pattern: a `@Named` string from `AppModule`, read from a string resource. I'll do the same for directions. I'll add a named constant next to `BASE_URL`, a singleton provider in `AppModule` that reads a `directions_url` string resource, and a `@Named` constructor parameter on the repository. Only the endpoint moves. The query parameters and the key suffix stay as they are.

Adding a constructor parameter means the injection wiring has to follow. That covers the repository's factory, the new module provider factory, and the component that passes the new provider in. The string resource also has to exist, probably in the main resources. It must hold the bare endpoint with no trailing `?`, because the repository appends the `?` itself. A test should check that the URL passed to `getDirection` equals the injected endpoint followed by the same query string as before. Values still go in unencoded, exactly as before.